The manage-dynamic screen calls helpers with short, unclear names, such as `k()` for the fragment manager. Its back key also asks the module selector whether it is showing by a name that no longer matches the view's API. The screen should build its tab pager and handle back through the standard, readable calls, so it compiles and behaves as before.

Right now `ManageDynamicActivity` builds its `TabPagerAdapter` with `k()`, and the meaning of that name is unclear. In `onKeyDown` it checks `interFlowModuleSelectView.isShowing()` before hiding the selector on KEYCODE_BACK. I am moving the project onto the standard support-library names. Here that means `getSupportFragmentManager()`, and `isModuleShown()` for the selector's visibility query. `SearchActivity` and `CalendarActivity` need the same adapter construction, and `ManageDynamicModuleToggleClickListener` needs the same selector query, so every caller agrees. Renaming only here would leave the build broken elsewhere.

Behaviour has to stay the same. Back with the selector open still hides it and consumes the key by setting `flag` to true. Otherwise it falls through to the else branch as before. The offscreen limit of 2 stays untouched. A test should open the selector, press back, and check that the selector hides while the activity stays open. Pressing back again with the selector closed should then take the normal path, and both tabs should still attach to the pager.